The shared preference, formatting, keypad and history helpers have been reworked and renamed. The discount calculator screen still calls the old versions, so it no longer fits the rest of the app. It needs to work against the reworked helpers and behave exactly as before. Last inputs should still restore when the user has chosen to keep them. Spinner choices should still be remembered. The rate and amount labels should read the same. History rows should still be saved without duplicates and reloaded into the fields. Clearing from the keypad should still empty the discount fields.

The discount fragment reads its saved inputs only when CalcPrefs says to keep the last values. It persists spinner choices through a nine-slot saver where null means "leave unchanged". It formats rates and amounts through NumberFormatter.formatValue in one-argument and two-argument forms. It sizes the rate text with AppUtils.scaleSize. It also stores history rows with fields named minusAmount, extraMinusAmount, discountUnit and extraUnit, and it exposes a static updateClearButtons for a posted updater. All of those names have moved. CalcPrefs is now one class that holds every preference. It writes enums by name(), Booleans as "1"/"0", and skips null slots. Its discount key list has nine entries, matching the nine arguments the spinner handlers already pass.

The fix is mostly a faithful mapping onto the new names. The keep-last check becomes isKeepLastInput, and the saver becomes saveDiscountValues with the same argument order. Spinner position 0 still saves "p" and any other position saves "c". Currency units come from getCurrencySymbols. The one-argument formatValue turns into toPlainString, and the two-argument form into formatDecimal. I need to keep that split exactly, because plain strings feed the history row and the label substitutions, while the fixed-scale form feeds the displayed total and rate. Text sizing switches to dpToPx. The threshold stays as it is: longer than five characters gives 56, otherwise 80. The history row fields take their new names: discountRateUnit, extraRateUnit, discountAmount and extraDiscountAmount. Restoring from a row reads discountAmount into the minus-amount field. The duplicate check becomes exists, and the refresher call becomes refreshVisibility. The keypad callback is renamed onValueChanged, and its body stays empty.

Two replacements change behaviour, not just names, so they need care. The first is the field watchers. They are now CalcFieldWatcherI through N, one per field, and it is unclear from the names alone which field each serves. I have to check that each one is attached to the field it was written for, or the wrong value will react to typing. The second is the keypad. The old reset() call at the end of that method becomes tintBackground(). I should confirm that tinting alone is what that path needs, and that nothing relied on reset clearing state there.

The clear-all path also moves. KeyPressHandler, when clear state is 0, now empties each of the six edits directly instead of calling a fragment-level reset. RESULT goes through a static calcDiscountAndSave. That makes the static updateClearButtons helper unnecessary, so I can drop it. I still need to check that any posted clear-button updater that called it is removed or rewired, otherwise the build breaks. I also need to confirm that calcDiscountAndSave exists on the fragment with the signature the handler uses.

One subtlety remains. The fragment still reads keys such as last_discount_calc_type and last_discount_principal straight from SharedPreferences. The new saver builds keys from a prefix plus calc_type, principal and the rest, so the prefix is probably "last_discount_". If it is anything else, restore silently falls back to the defaults.

Tests should cover several things. Saving a spinner choice and recreating the fragment should bring back the same mode and units, including "p" versus "c". A calculation saved twice should produce one history row, since deduplication compares the formatted strings. Restoring a row should fill all six fields, with the minus amount read from discountAmount. The rate label should switch size at the five-character boundary. CLEAR with an empty focused field should empty every field.